The gift category screen's helpers (the send-result broadcast receiver, the list loader and the scroll handling) now live in their own classes. They can no longer reach the activity's loading, sorting, dialog and animation members, so the screen does not build. Sending a gift also has a bug: the cost it checks is parsed from the wrong call on the gift, not from its price. The screen should build again, with the same behaviour. A "not enough funds" send failure should show the usual prompt. The title and balance bars should still slide away while the list scrolls. The cost should come from the gift's price for the current session.

Today the activity keeps onCategoriesLoaded, onCategorySelected, queryGiftsForOrder, selectSortTab, replaceGiftItems, queryGifts, showNotEnoughFunds and isDigits private, along with the four Animation fields. That was fine while everything using them sat inside the activity. The receiver, the load task and the scroll handling are now separate classes in the same package. The receiver calls activity.showNotEnoughFunds(code) for error 601 in place of the old static handleSendError. The new scroll listener reads myBalanceLayout, topLayout and the four animations, and only the first two are package-visible now.

My fix is to drop private on exactly those members and leave them package-private. Making them public would put internals of one screen into the wider API. Adding getters or pulling the helpers back in as inner classes would undo the split for little gain. Package-private is the smallest visibility that lets helpers in the same package compile. The other activity in this package is being loosened the same way, so the two stay consistent. The loader also needs somewhere to put the gift data it reads from the local store along with the list. I add a plain package-private Object field, giftData, for that and give it no behaviour here.

The functional bug is in the send path. The cost is taken from Integer.parseInt(gift.setTitle(App.Session)), so the value parsed is whatever that call returns, not the price. I replace it with gift.getPrice(App.Session) and fix the comment above it to match. I keep the surrounding control flow unchanged. A NumberFormatException falls back to parsing getDescription(). If that also fails, the outer catch ends the attempt with no message, as the comment already says. Only the source of the number changes.

Other parts of the receiver still need checking against this class. It now reads activity.user instead of activity.targetUser, and calls activity.showNoMoneyDialog() for code 405. I need to confirm that the activity declares a field and a method under those names and that the receiver can see them. If not, they need the same package-private treatment. The load task probably calls onCategoriesLoaded, queryGifts and replaceGiftItems, so I should check that nothing it uses is still private.

None of the opened methods should change what they do. onCategorySelected still proceeds on an empty current id and ignores a re-select of the same category. selectSortTab still ignores a tap on the current tab, except the price tab, which re-queries each time. isDigits still scans from the end, and its handling of empty and null input is as described in its comment. The scroll listener hides both bars once when scrolling starts and shows them again only on SCROLL_STATE_IDLE. Its end listeners are expected to hide the views, so hiding them twice must not happen.

A test placed in the same package can now reach these members directly. It should pin three things down. First, the send path parses the cost from getPrice(App.Session). When the price is not numeric it uses the description, and when neither parses it gives up quietly. Second, a 601 result reaches showNotEnoughFunds with that code. Third, the scroll listener starts the down and up animations once per scroll and restores visibility on idle. It should also check that re-tapping the price tab re-queries while re-tapping another tab does nothing.